The land-request callback methods carry numbered names like onSuccess6 and onError20. These say nothing about what they report and are easy to mix up with the other numbered callbacks in classes that implement several listeners. They should have descriptive names that say they report a land result, with unchanged behaviour.

LandRequest reports through LandListener. On a successful BaseModel it calls onSuccess6 with the message. On an unsuccessful result it calls onError20, and the onFailure path logs the error and also calls onError20. The names are unclear in origin and meaningless. They matter most in classes like MeDeviceActivity, MarkerPresenter and AgentMapController, which implement several listeners at once next to onError10, onError11 and take-off helpers named onSuccess5 and onFailure4. Renaming both methods to onLandSuccess and onLandError ties each one to the land flow. The success, error and failure branches keep exactly the same logic.

This is an interface rename, so every implementer has to change in the same step or the build breaks. That covers the anonymous listeners in UavAdapter and AircraftAdapter as well as the classes above. I'm renaming the neighbouring numbered callbacks the same way: device info, device list, take-off, location post and licenses. I still need to search the project for remaining references to the old names. A test should confirm that success, error and failure each still reach the matching renamed method.